The facility settings payload we send and receive no longer matches the current model. It still carries a `share_data` flag. It also relies on an external calendar-style helper to turn the `calendar_type` string back into a calendar type, when the app's own facility-settings model now owns that conversion. Facility settings should round-trip cleanly through the serialized form again so that syncing facility settings compiles and behaves correctly.

Today `SerializedFacilitySettings` has a `shareData` Boolean under `share_data`, and `toFacilitySettings` passes it as the last positional argument to the `FacilitySettings` constructor. The calendar type is rebuilt with `CalendarItemStyle.parseCalendarType` from `app.calendar.style`. The model now takes a `CalendarType` from `models.facility_settings`, which has its own `getEnum`, and it probably no longer has a share-data field. So I drop `shareData` from the data class and from the constructor call, and switch the parse to `CalendarType.getEnum(calendarType)`. I also fix the comment that names the old parser. The update-event request builds the same fields from `facilitySettings`, so it has to drop `share_data` too and use `calendarType.toString()`. That one also moves to `MaishaSerializedChangeEvent` as its base.

The arguments are positional and mostly Booleans, so the main risk is a silent reorder. A test should round-trip a settings object with distinct Boolean values and check each field. It should also check that every calendar type survives `toString` then `getEnum`. Still to check: how `getEnum` handles an unknown string, and whether the server tolerates the missing `share_data` key.